When a player's animation mask arrives, the client treats the movement pose as the action sequence. It compares the incoming sequence against the wrong controller, and it records the delay in a field that the actor tick never counts down. As a result, action animations from player updates can restart wrongly, and their start delay is ignored. The mask should drive the action sequence, and its delay should actually hold the animation back.

Right now `Actor2.animation` aliases `currentAnim`, which is the movement pose that `TileGrid.stepMovement` turns. The player sync decoder checks whether the incoming sequence is already playing by calling `menu.currentSequence((byte)85)`, which reads that same movement controller. It then writes the delay into `animationDelay`, and probably nothing reads that field during the tick. The actor tick instead counts down `actionDelay`. So both the restart-mode comparison and the delay go to the wrong place. `ItemActionHandler` has the same two mistakes, so I'm fixing both together. I'm repointing `animation` at `actionAnim` and dropping `animationDelay` so that nothing keeps writing to it.

For the comparison, I don't want to redefine `currentSequence`, because movement code still needs the pose id. I'm adding a separate accessor, `getSequenceId`, that reads `actionAnim`. Inside this decoder, both delay writes become `actionDelay`: the one in restart mode 1 and the one for a fresh sequence. The `sequenceId != -1` guard and `animationPathLength` stay as they are. A test should set a sequence through the mask path and then tick. It should assert that `getSequenceId` returns that id and that `actionDelay` is counted down.